In ScannerEventBus, the code around the "no results found" listeners uses a variable name, onScanExpiredListener, that belongs to a different event. This misleads anyone reading or debugging the listener code into thinking scan-expiry handlers are involved. The names should match the no-results-found event they handle, with no change in behaviour.

Right now showNoResultsFoundDialog loops over onNoResultsFoundListeners and calls noResultsFound() on each one. addNoResultsFoundListener and removeNoResultsFoundListener add and remove entries in that same list. All three name the OnNoResultsFound value onScanExpiredListener, which is probably a leftover from code that was copied from a scan-expired handler. The other methods use names that match their event, for example onStopListener and onNavigateBackListener, so this one misleads the reader. It also makes it easy to mix up the two events while editing.

I'm renaming the parameter and the loop variable to onNoResultsFoundListener, which follows the pattern of the other methods. Each is a local name only, so nothing outside its method refers to it. Callers and the method signatures keep working as before, and the type, the list and the method names stay as they are. Because behaviour does not change, no new test is needed. Existing tests of listener registration and dispatch only need to keep passing.